The bid detail activity no longer builds against the rest of the app. It still imports a reactive stream type and a view helper under unclear short names, and it calls the navigator, empty view and comment dialog through names those classes no longer use. The news, exhibition and questionnaire screens are being brought into line with the same APIs, so the bid screen should follow them. Every feature must behave as before: image preview, comment list, favorite toggle, cached-page fallback, comment input and the header fade on scroll.

Right now the bid detail screen refers to `a.a.f_2` as the type of the favorite request and to `android.support.v4.view.s` with its `a(view, value)` call for header alpha. Those names are unclear, and nothing else in the project is meant to depend on them. The neighbouring detail activities are switching to `io.reactivex.Observable` and `ViewCompat.setAlpha`, so this file has to use the same types. The favorite toggle picks `service.cancelFavorite(bidId)` when `btnFavorite.isSelected()` and `service.favorite(bidId)` otherwise, then passes the result to `swipeHelper.bindRequest`. Its declared type has to match what `BidApiService` returns. I still need to check that both service methods return `Observable<Response<NewsFavoriteEntity>>`, because otherwise the ternary will not compile.

The header fade works like this. On Lollipop and up, a status-bar-height mask is added with alpha 0. As the web view scrolls, the code sets the same alpha on `rlHeaderView` and on the mask. It returns early when alpha is over 1 and the scroll is past twice the header height. `btnNav` is visible only at scroll 0. Replacing the `s.a` calls with `ViewCompat.setAlpha` should keep the same values and the same early return. I am not touching the threshold logic, so the fade should look the same as it does now.

The other failures are renames in collaborating classes. `ActivityNavigator.startActivity(context, class, extras)` becomes `startActivityWithExtras`. I need it in two places: the image preview launch, which carries `position` and the `images` list, and the comment list launch, which carries `type` 4 and passes the bid id under the `newsId` key. The empty view's state enum is now `EmptyView.LoadState`, so the no-cached-page branch sets `LoadState.ERROR`. The comment dialog's registration method is now `setOnSendListener`. I am keeping the anonymous `CommentInputDialog.OnCommentPosted` with `onCommentWritten` forwarding to `sendComment2`, but I need to confirm that `setOnSendListener` still accepts that interface and was not paired with a new one.

I could wrap the old names in local helpers or keep adapter methods on the navigator. That would leave two vocabularies for the same things, and the sibling screens are calling the new names directly, so I am renaming call sites instead. The news screen also moves its static imports from `RequestMode` to `LoadingTransformer.LoadingType`. This file already uses `LoadingType.LOADING`, so nothing changes there. The questionnaire screen switches to `swipeHelper.bindRequest`, which this file already uses.

Other files still need a look for the same old references: any remaining imports of the unclear view helper or stream type, other callers of the old navigator, empty view and dialog names, and the exhibition screen's helper and calendar field fixes. Those belong to their own files, but the build only goes green once all of them are done.

The first test is that the project compiles. After that, checks should confirm:
- Tapping an image opens the preview at the tapped index with the full image list.
- The comment list opens with type 4 and the bid id as `newsId`.
- A selected favorite button issues the cancel request and an unselected one issues the favorite request.
- With no cached page file, the empty view shows the error state.
- Header alpha starts at 0 and tracks scroll up to twice the header height.